The column grid adapter in ViewPagerGridView casts each element of `columns` to NewColumn before reading `imgUrl` and `columnName`. This happens in the one-, two- and three-column layouts, when loading cover images and when setting the title. The casts add nothing when the list is already typed, and they make the code noisy and harder to read. The project is clearing out this kind of redundant cast in many files. The rendering behaviour should stay exactly the same: placeholders, WiFi gating, grayscale filtering and titles.

In the adapter, each column-count branch checks `themeData.isWiFi`. If it is off, the branch sets the `holder_43` drawable. If it is on, the branch loads `columns.get(position).imgUrl` through Glide with `DiskCacheStrategy.RESOURCE` and a placeholder, then applies `ImageFilters.applyGrayscale` when `themeGray==1`. Each access is wrapped in `((NewColumn) ...)`. That cast is only redundant if `columns` is declared with NewColumn as its element type, so I need to confirm that declaration first. If it turns out to be a raw List, dropping the cast would break compilation rather than change behaviour. The same cleanup is happening elsewhere, for example removing `(Context)` on Glide.with arguments and `(NewColumn) columnList.get(i)`. That suggests the collections and contexts are already properly typed.

I am removing the casts in place rather than pulling `columns.get(position)` into a local variable. The point is a minimal, behaviour-neutral cleanup that matches the other files, not a restructuring of the binding code. There is one caveat. With a generic list, the compiler still inserts a checkcast at the access site, so the runtime behaviour is the same even if something foreign got into the list. Nothing about failure modes changes.

I leave the rest of the logic as it is, including the differing placeholders (`holder_big_169` for the two-column image, `holder_43` elsewhere). The other redundant casts in this file, and in the ones changing alongside it, still need a look so the cleanup is consistent. There is no new behaviour to test. The important check is that the module compiles, and that an existing rendering test, or a manual check of each column layout with WiFi on and off, shows the same images, placeholders and titles.